The banner managers carry names that hide what the code does. In the HS banner manager, internalShow keeps one variable that holds first the leftover banner found in the container and then the freshly built one. The setup state starts at a bare 0 where the named idle state exists, and listener callbacks take parameters called b and i. The AdMob banner has a setupAdView2 with no first version. The code should read plainly, with every name saying what it holds, and behaviour should stay exactly the same for anyone maintaining the ad loading paths.

In internalShow the code looks up R.id.banner_ad in the container and calls the result adView. If it is a TBannerView, it casts it into adView2, destroys it, removes it and clears its id. Then it builds a new TBannerView on the application context and assigns that to adView2 as well, so setRequestBody and the bannerView assignment go through a variable that earlier meant the old view. Nothing is wrong at runtime, but a reader has to follow the reassignment to see which banner gets the request body. The fix is to scope each view to its own meaning: previousView for the lookup, previousBanner inside the instanceof branch, and tBannerView used directly afterwards. A single reused variable gets nothing from the reuse.

setupState starts at a literal 0. I will write SETUP_STATE_IDLE there. I am assuming that constant already exists and equals 0, and I still need to check its value so the starting state does not move. In HsBannerEventListener the boolean constructor argument becomes debugLog to match the field, and onClicked(int i) becomes onClicked(int id). These are override parameters, so renaming them cannot change dispatch.

The same cleanup goes into the related files. setupAdView2 in AdmobBannerAd becomes setupAdView. Its callers must change together: the direct call in createAdView's path and the one in AdmobBannerPreDrawListener. The class Javadoc names that method too and must follow. I also need to search the project for any other caller. Some single-use locals fold away: the AdInitializer temp in setupAdView, and the cast temp in startLoad. adRequest2 in AdmobBannerAd2 drops its suffix. The int parameters of the HS open and banner ad listener callbacks get readable names.

Behaviour has to stay byte-for-byte the same. The old banner is still destroyed, removed and has its id cleared before the new one is built. The new view still becomes bannerView even when the state leaves LOADING. Existing tests should pass unchanged. A useful one to add would show a banner twice and check that the first TBannerView is destroyed and removed, and that bannerView is the second instance with the request body set.